The stream sessions take incoming XML through two separate callback interfaces that do the same thing under different names: one with handleXml, registered through registerHandler, and one with receive. Listen, pull and play sessions use the first, and the session base class uses the second. Every session that consumes protocol XML should plug in through one interface and one registration call, so they are consistent and easier to maintain.

Today ListenSession implements XmlHandler. In onStart it registers itself with pullSession through registerHandler(this, false), so it joins the shared receiver set rather than taking all input. Its handleXml claims listeninfo messages by setting hasBeenHandled to "true". The session base class already dispatches to a receiver set typed on a receive(XmlNode) interface, and it stops passing a message on once a receiver claims it. So the two interfaces overlap completely. I want one shared receiver type. ListenSession will implement it, rename handleXml to receive, and register through registerReceiver with the same false flag. I could keep both interfaces and bridge them with an adapter, but that only hides the duplication.

The same rename is needed in PullSession, which registers with true, in PlaySession, and in the base class. The connection's send becomes receive, so every caller of the old names needs a look. The listeninfo body stays as it is. A test should check that a listeninfo node is claimed and does not reach later receivers or handleMessage. It should also check that ListenSession is still registered non-exclusively while PullSession still takes all input.